Some relational type systems declare length-based data types with a default length of zero. Examples are Informix "varchar" and Oracle "nchar". A column created without an explicit length then ends up with an unusable zero length. Every length-semantics type should carry a positive default length, and the type-system tests should catch any type that does not.

Today the TypeSystemsTest loop over each type system's data types only checks that each type has exactly one default target in the ODBC mapping. Nothing looks at the default length. Informix varcharDT and Oracle ncharDT are built through createLengthSemanticsDataType with 0 as the default-length argument. Neighbouring types such as varcharbitDT, longDT and nclobDT pass 10 or 4000. So the zeros look like oversights, not intent. I'll set both to 10, matching the Informix "varchar for bit data" neighbour.

Fixing just those two would not stop the next one from slipping in. So inside the existing per-type loop I'll add a check: when getSemantics() is a LengthSemantics, defaultLength() must be greater than zero. I'll use the type name as the message so a failure names the offending type. This reuses the iteration the mapping test already does, rather than adding a separate test. Other type systems that go through the same test may have zero defaults too and will need a look if the assertion fails there.